When positioning starts, the user should learn at once that Bluetooth is off, that Wi-Fi scans are throttled, or that the device time is set by hand. Today these warnings only come after the building has been fetched and the sensors are running, so a slow or failed fetch delays them or loses them. The app also gets no signal that readings have actually begun, so the map library's positioning view cannot show its "no location yet" state. The warnings should come right at start, and a starting-positioning status should follow once readings run, so the view can show both.

Right now `start` does three things in order: it starts the session, sets `SdkConfig.motionMode`, and reports `PositioningState.STARTING`. Then it either fetches the building or takes the other path. The checks for Bluetooth, Wi-Fi throttling and manual time run much later, inside the run routine, after the GNSS status callback is registered and `scans.start()` is called. So these statuses depend on the building fetch having finished and the run having been reached. If the fetch is slow or fails, the user does not hear that Bluetooth is off when it matters most. These checks only read device settings, so nothing about them needs the building.

I'll move the three checks into `start`, right after `notifyState(PositioningState.STARTING)` and before the building branch. Listeners then see the state change first and the device warnings next, on every path, whatever the building identifier is. The conditions stay exactly the same: BLE only when `useBle()` is not false and the adapter is not enabled, throttling only when `useWifi()` is not false and the gate reports ACTIVATED, and manual time when AUTO_TIME reads 0, with 1 as the default. In the run routine, where the checks used to be, I'll broadcast `LocationStatus.STARTING_POSITIONING` after the scans start. That gives a clear mark that readings are flowing. The positioning view can probably use it to show that no location has been found yet. I'll update the class doc so it describes both moments. I'd rather not broadcast the warnings a second time at run time, because listeners would get duplicates.

A side issue also turns up in the positioning view fragment. It inflates the toast layout into `container` with attach, which probably puts the toast into the fragment's own container. It needs `attachToRoot` false so the status toast does not leak into the layout while statuses arrive early.

The maps positioning test should pin down the visible result. After `startPositioning`, with Bluetooth off under Robolectric, both `bleStateButton` and `noLocationButton` should become visible. Once an external location places the user in building 1, `noLocationButton` should go back to GONE, and the user marker should sit at the given latitude.